The game stores an overall "HIGHSCORE" and sends it to the "high_scores" leaderboard, but it only tracks the latest level's best rather than a running total across levels, and nothing rewards a high overall total. Players who build a large combined score should have it submitted and unlock a "total" achievement on sign-in, alongside the per-level achievements they already meet.

Right now the welcome test stores a "HIGHSCORE" of 3100 and expects sign-in to submit 3100 and unlock only "level_1", since HIGHSCORE11 is 1500 while HIGHSCORE12 is 1599. The results flow also treats "HIGHSCORE" as the best of one level: after a level-one run of 1,800 the total is 1800. I want "HIGHSCORE" to be the sum of the per-level bests, and a "total" achievement that unlocks once that sum is high enough. The companion game test seeds HIGHSCORE16 with 10500 and expects 12300 after a 1,800 run, which pins down the summing. It also expects "total" to be unlocked from the results screen, and the results activity's media player to reach END after onDestroy.

For the welcome test I raise the stored total to 12100, which is well past whatever threshold I pick. I expect the unlocked set to be exactly "level_1" plus "total", and the leaderboard value to be 12100. The activity probably loads the scores when it is created, so edits made after open() may not be seen. Calling onConfigurationChanged makes it re-read preferences before the sign-in click, so the test doesn't depend on when they were cached. I still need to confirm that handler really refreshes the values. Checking the set exactly, not just whether it contains "total", guards against too many unlocks. The imports widen to java.util.* for HashSet and Arrays.